Theme colours are fetched everywhere with bare index numbers such as getThemeColor(4) or getThemeColor(10). A reader cannot tell which colour is meant, and if the palette order changes, every call site can silently pick the wrong colour. Callers should name the colour they want.

In RequestsAdapter, TITLE_TEXT_COLOR, DETAIL_TEXT_COLOR and RED_COLOR come from MinrvaApp.getThemeColor(4), (5) and (10). The same indices recur across the other adapters and activities. Across all of them, 0 is the primary colour for buttons, spinners and checkboxes, 2 is the border, 6 and 7 are black and white, 11 is green and 12 is the button text. Nothing ties a number to its meaning, so a typo or a reordered palette shows up as a colour bug rather than a compile error. I will give each slot a named int constant on MinrvaApp and pass those names to getThemeColor. An enum would also work, but it would change getThemeColor's signature for every caller. Named ints keep the call shape unchanged.

The constants must keep the exact values the literals had, otherwise the rendered colours change. One name per slot has to cover every use. Index 12 needs TITLE_BAR_TEXT_COLOR, even though RequestForm and Requests store it as BUTTON_COLOR_TEXT. Every file calling getThemeColor needs the same edit, including files beyond the adapters, and I still need to check that none is missed. A test should assert that each named constant resolves to the same colour as its old number.